Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question list opens the wrong answer page: it shows the first question's content instead of its own. This happens in both places the list handles taps. The question should open its own answer screen, so readers get the right material.

In this activity's item-click handling, a long chain of string comparisons sends each question title to its own numbered nyimbo activity. The neighbouring entries follow a sequence: the question before this one opens nyimbo73, and the one after it ("Why should an institution engage the services of a coach…") opens nyimbo75. The mentor/mentee entry, though, builds its Intent with nyimbo1.class. That looks like a copy-paste slip, and its matching screen in the sequence is nyimbo74. The same chain appears twice in the file, probably once for the full list and once for the filtered or search results, and both copies carry the mistake. Both need fixing, or the bug will show up in one path but not the other.

I'm only swapping the target class in those two branches rather than restructuring the if/else chain into a lookup map. That keeps the fix small and matches how the other list activities are written. The same wrong target appears in several sibling list activities, so they need the same fix. I should also confirm that nyimbo74 exists and is registered in the manifest. A check should tap this entry in both the unfiltered and filtered lists and confirm that nyimbo74 opens.